The label-printing and scan-feedback calls in the purchase detail screen no longer match the method names that LabelPrintHelper is meant to expose, and other screens (on-shelf history, speedy-sale print, dispatch) need the same alignment. Warnings, scan failures and the on-shelf "not found" alert should share one failure sound. Printing for each template ("70", "90", "60", "6040", "6040CDZ", default) and the voice prompts after a check must work exactly as before. Otherwise the screen does not build against the helper, and users lose labels and audio cues during goods receipt.

Today PurchaseDetailActivity picks a label layout by comparing LoginUtil.getPrinterTemplate(this) against "70", "90", "60", "6040" and "6040CDZ", with a default branch for anything else. Each branch calls a LabelPrintHelper method named after its template: printLabel70, printLabel90, printLabel60, printLabel6040, printLabel6040Cdz and printLabelDefault. The scan and check flow plays sounds through playCheckSuccessVoice, playCheckFinishedVoice, playScanFailVoice, playWarningVoice and playScanSuccessVoice. Most of these calls sit behind LoginUtil.getSendVoiceOff(). A few do not: the one in the error branch of the code lookup callback, and the two in the relation-code dialog path.

The helper's names are being aligned, and every caller has to follow. The mapping I'm working to is this. The template methods become drawPartLabel ("70"), drawPackageLogoLabel ("90"), drawRackLabelCompact ("60"), drawShelfLabel ("6040"), drawPartInfoLabel ("6040CDZ") and printPartLabel (default). For sounds, playCheckSuccessVoice becomes playCheckSuccess and playCheckFinishedVoice becomes playVoiceRepeat. playScanSuccessVoice becomes playSaomaSuccess; that name is unclear, but it is the one to call. playScanFailVoice and playWarningVoice both collapse into playScanFail. The other screens make the same moves: OnShelfHistoryFragment's alertFailure also goes to playScanFail, and SpeedySaleDetailPrintPartActivity now reads the date text from getCurrentDate instead of getDefaultText. I still need to check the helper itself, to confirm that each new method takes the same parameter order as the old one. The 90 and 6040CDZ calls here pass a warehouse name, and the 70 call passes getPartAliaseEn().

I'm renaming at the call sites and not keeping the old names as thin wrappers. Wrappers would leave two names for the same behaviour, and the warning and scan-fail pair would drift apart again. Since every caller gets updated together, a clean rename is simpler. The one point that needs care is the merge. If playWarningVoice and playScanFailVoice played different audio before, the "非配件二维码", "仓位不可用", "非当前仓库的仓位" and position-lookup failures will now sound the same as a failed check. I take that unification as intended, but I want to confirm it against the helper before relying on it.

Nothing else about the flow should change. The template dispatch keeps the same string comparisons and the same fallback. The "(残)" prefix logic for partNumber stays as it is, and so do all argument expressions and null-to-empty defaults. Each sound call stays exactly where it was, inside or outside the getSendVoiceOff() guard. I'm not moving any of the unguarded calls in this pass. Changing when a sound plays is a separate decision from renaming what plays it.

Beyond this activity, OnShelfHistoryFragment, SpeedySaleDetailPrintPartActivity and DispatchWaitWarehousFragment get the same template renames. The speedy-sale screen also gets the date-text change. Any other screen that still calls the old names probably needs the same pass, so I'll search the project for each old identifier: printLabel*, play*Voice, alertFailure and getDefaultText. The build should come out clean only once all of them are gone.

A test should pin down that each template string still routes to the matching layout, and that an unknown template still reaches the default. On the sound side, it should check each branch of the check flow. Reaching "to be" amount with one more arrival plays the success sound. An amount already fully arrived plays the repeat/finished sound and shows "该配件已点货完成". Any failure plays the scan-fail sound. It should also check that the voice-off setting still silences every guarded call. A manual pass printing one label per template on a real printer is worth doing, because parameter order mistakes would compile and still print a wrong label.